The group/project controller class is named ProjectManager, but it handles a group: its own log tag is "GroupHandler", and callers name their fields groupHandler. The mismatch makes the code harder to read and search, for example in the updated-collab-project fetch task, its callback and the dialogs that hold a groupHandler. Rename the class to GroupHandler everywhere it is referenced, including type signatures, imports and doc comments. Behavior must stay the same.

The class declares itself as ProjectManager, yet its tag2 field already says "GroupHandler". Consumers such as UnSyncedDialog and FavoriteLoopsDialog also keep it in a property called groupHandler. In this async task, GroupUpdateCallback.onSuccess and notifyResult take a ProjectManager, and fetchUpdatedGroup returns one. The class KDoc says the resulting ProjectManager is delivered on the main thread. I could instead rename the tag and the fields to match ProjectManager, but "group" is the term the code and its tasks use: mGroupData, fetchUpdatedGroup, GroupUpdateCallback. Renaming the class is the smaller and more consistent move. I leave parameter names like `project` alone. Renaming them would widen the change with no clear benefit.

This is a pure rename, so the logic stays as it is. notifyResult still dismisses the dialog, calls onSuccess only when failed is false and project is non-null, and otherwise calls onFailure. Every reference has to move together, or the build breaks. That includes Kotlin imports, Java field and constructor types, nested references like ProjectManager.NowPlaying in FragmentUpdateRunnable, and `new ProjectManager(context)` in InstrumentPickerHandler. Comments that mention the old name should change too. I still need to check reflective or string-based references to the class name, and anything that depends on the class name, such as ProGuard rules or serialized class names. There is no behavior to test beyond a clean compile, and existing tests should pass once they are updated to the new name.